The people/messaging tests keep reading a TextView's text inline by finding the view, casting it, calling getText() and then toString(). This happens when checking the follow row's label and follower count, when collecting channel names from the message list, in the per-position lookup helper, and when checking the chat header's group name. The noise hides what each assertion checks and makes new checks tedious to write. These reads should be short and uniform, matching how the feed tests read view text, and test behaviour must not change.

In PeopleJobsTest, every place that needs a view's text does the same thing inline: findViewById, a cast to TextView, getText(), toString(). It happens in the follow-row wait and in the "1 follower" assertion, in channelNames as it loops over the RecyclerView's children, in shown for a view found by layout position, and in the chat screen's group-name assertion. The expressions are long and all alike, and the parentheses make the follow test's waitFor lambda hard to read.

I want one small helper that takes a parent View and an id and returns that TextView's text as a String. Every call site then becomes text(parent, id). The feed tests already read text through a String-returning texts(view), so the two test classes end up looking alike. texts gathers all text under a view, though, and here I need exactly one TextView by id, so this helper reads a single field and is not the aggregating helper. I still need to check whether a shared text helper already exists that this test class can reach. If none does, I'll add a private one here.

Behaviour has to stay exactly as it is. The helper should still throw on a missing view or a non-TextView, the same as the inline cast does today, so a broken layout keeps failing loudly rather than returning an empty string. shown still resolves through findViewByPosition, and channelNames still walks getChildCount in order. No new tests are needed. The existing follow, channel-list and chat assertions already cover the paths that change, and they should pass unchanged afterwards.